The course list adapter still shows its toasts through an `activity` reference that no longer matches what the shared list adapter provides. These are the "unavailable for payment" and cancel-order messages. They should show through the adapter's context so the adapter builds and the messages still appear.

Right now MyCourseAdapter calls AppUtils.showToast with `activity` in three places. One is the payment check: when response.appdata.status is not "0", it shows the off-shelf message instead of calling openPayPage. The other two are in the cancel-order callback, for the success message and for response.msg on failure. The shared BaseListAdapter probably now exposes its host as `context`, so `activity` is the odd one out. I could bring back an activity field or cast the context to an Activity. But a toast probably only needs a Context, so I'll pass `context` directly and add no cast.

Nothing else in these callbacks moves. removeAt(position) still runs only when response.isSuccess() is true, and openPayPage still depends on the "0" status. MyTestAdapter, MoodMineAdapter and ServiceOrderAdapter make the same toast calls and need the same swap. A test should pin three cases. A successful cancel shows the success toast and removes the bound row. A failed cancel shows the server message and keeps the row. A non-"0" status shows the off-shelf message and does not open the pay page.